The cursor settings lookup is broken. The settings delegate that CursorIndentSpan and others use to read a text's cursor colors resolves through SpanLookup kind 4. That kind looks for LineSpan, which is not the span type that applySettings stores. So settings written to a text are never read back, and the current-line background and cursor colors fall back to the defaults. Reads should return whatever settings span was last applied to the text.

In SpanLookup, case 4 is the lookup-or-attach path that createSettingsDelegate now builds. It holds a cached SpanCacher in the Payload. If the spanned text is an EditableText, it searches that text's cachers for one whose spanType matches and attaches a new SpanCacher with setSpanAll when none is found. Otherwise it builds a detached cacher. All three places key on LineSpan.class. applySettings, however, stores the settings as a CursorSettingsSpan. SpanDelegate kind 7 casts the resolved value to CursorSettingsSpan and reads its settings field, falling back to the all-null defaults when the value is null. With the wrong key, the cacher indexes the wrong spans, so the lookup either misses the settings span or hands back something of the wrong type.

The fix is to key all three spots on CursorSettingsSpan.class and to swap the LineSpan import for it. I'm not adding a second cacher or a special case for LineSpan. Other SpanLookup kinds may still need LineSpan, and I should check that before assuming the import is dead here. Edge cases to keep: a text with no settings span should still resolve to null so the delegate returns the defaults, and a non-editable SpannedText still gets a detached cacher. A test should apply non-default settings to an EditableText and then read them back through createSettingsDelegate. It should also confirm that a fresh text yields the default CursorSettings.